CardInfoMapper has a few one-use local variables that only exist to hold a value for a single check: a boxed Boolean from the no-charge-tariff test, and two final Integer copies of CodeConstants.ACTIVE_CODE used for equality checks. They add noise and, in the Boolean case, needless boxing. Tidy this up so the mapping logic reads directly, with behaviour unchanged.

Right now the contract loop stores the result of isNoChargeTariff(contractData.getContractListTariff()) in a Boolean named flag and then branches on it. The auto-renew check copies CodeConstants.ACTIVE_CODE into auto2Code before comparing it with contract.getAutoRenew(). The auto-reload mapping copies the same constant into autoReloadStatusFlag before comparing it with card.getLoyalty().getPayMethod(). None of these locals is reused, and names like auto2Code say less than the constant itself.

I'll inline each one. I'll call equals on CodeConstants.ACTIVE_CODE directly so the null-tolerant order stays the same: a null getAutoRenew or getPayMethod still gives false and doesn't throw. Calling isNoChargeTariff straight in the if should behave the same as branching on the stored Boolean. I'll leave the if/continue/else shape and the comments alone to keep the change small. Existing tests for the skip, auto-renew and auto-reload paths should still pass, including the cases where those getters return null.